The wallet screens configure their title bar through calls named L, k and M (and t in one place), which say nothing about what they do. Calls that read as title, back-icon tint and title colour are wanted, so this setup can be read and changed safely.

In initView, this activity sets the title bar text from str_mine_wallet_upload, gives the bar the colorPrimary background, and sets two colours to white. All of it but the background goes through single-letter methods on mTitleBar. From how these are used across the wallet activities, L takes the title string, k probably tints the left or back icon, and M sets the title text colour. None of that can be told from the names. I switch these calls to setTitle, setLeftIconTint and setTitleColor. I assume the title bar class offers these methods with the same behaviour, but that still needs a look.

The other wallet activities make the same calls. So does one screen that calls t(true), which becomes setLineVisible. They should all move over in one go, so no caller keeps using the old names. The behaviour must stay the same: the same title string, a white icon and white title text on colorPrimary. A UI check of this screen should confirm that.